The game-screen option list types its remembered row and trailing lambdas with a project-local placeholder, ComposableLambda2, instead of the Compose runtime's own composable lambda type. Other screens use that placeholder the same way. The code should refer to the real Compose runtime type so that its types line up with the library and are easier to read and maintain.

OptionListContent builds each game-screen row by remembering two composable lambdas through CoreUtils.rememberComposableLambda. One holds the OptionLabelContent row content and the other holds the ComposableSectionLambda trailing content. It then passes both to OnboardingControlsKt.OnboardingRow. Both locals are declared as ComposableLambda2, imported from an unnamed package. That name is unclear and does not match the Compose runtime type the helper most likely returns. Other files such as NotificationPanelContent, SettingsHostComposable and StreamBarContent have the same placeholder, and they move to androidx.compose.runtime.internal.ComposableLambda along with similar real types like MutableIntState, CompositionLocalMap and MeasurePolicy.

The fix is limited to the import and the two local declarations. The keys, the constructor arguments, the OnboardingRow call and its flags all stay the same. Behaviour should not change. The risk is in compilation: CoreUtils.rememberComposableLambda's declared return type and OnboardingRow's parameter types probably need a look so the new type fits without casts. A compile check is the main check. Beyond that, a test that the game-screen rows still render their labels and trailing content under the "game-screen-" test tags would catch a wrong type binding.